When the country screen loads its country list, the reader it opens over the bundled JSON is never closed. Each time the screen loads, a file handle is left open. The reader should be released once the data is read, including when reading fails partway through.

Right now CountryActivity wraps the input stream in an InputStreamReader and then a BufferedReader. It reads the stream line by line into a StringBuffer and passes the result to Gson to build a CountryBean. Nothing ever calls close on bufferedReader, so the underlying stream stays open until garbage collection happens to finalize it. If readLine throws, nothing closes it either. Closing the BufferedReader also closes the InputStreamReader and the stream beneath it, so that one object is the right thing to manage.

I'll use Kotlin's use on bufferedReader and put the read loop inside it. That closes the reader on both normal exit and exception, with no manual try/finally. I'll keep the comment about joining lines without separators, because that behaviour stays the same. Gson parsing can stay outside the block since it only needs the finished string. A test should confirm the parsed CountryBean is unchanged and that the stream is closed after loading.